The join-button updater on the outlet details screen still expects an older binding type, with a `joinButton` field. The fragment now holds a `FragmentOutletDetailsBinding`, so this code no longer matches. The updater should work against the current binding so the "join the queue" button keeps following the `canJoin` state.

Right now `ButtonEnabledUpdater` reads `fragment.binding` as an `OutletDetailsBinding` and calls `setEnabled` on its `joinButton` field. The fragment now declares `binding` as `FragmentOutletDetailsBinding`, exposed with `@JvmField internal`, so the field type and the member access no longer line up. I'll change the import and the local variable's type to `FragmentOutletDetailsBinding`, and reach the button through `getBtnJoinTheQueue()`. The sibling `QueueNumberTextUpdater` needs the same kind of change, to `getLayoutQueueNo().getTvCount()`. `AlertCollector` now builds the updater with `(fragment, null)` and casts it to a suspend lambda, so that constructor shape needs a check too.

Behaviour should stay as it is. `Intrinsics.checkNotNull` still throws if the binding is null, so collection has to stop before the view is destroyed. `false` still only disables the button. A test should check that the button's enabled state follows each distinct `canJoin` emission.